In AppActivity, the SharedPreferences editor that saves the user ID and area code is named debugLog, which wrongly suggests it writes log output. It should be renamed so the name matches what it does. The stored values and their behaviour must not change. This is part of a wider cleanup of unclear names in the payment and JNI glue code.

In the initialisation code after the "intGamedefine" log line, AppActivity gets the "SP" preferences with MODE_PRIVATE and opens an editor. It puts mUserID under STRING_USERID and mAreaCode under STRING_AREACODE, then calls commit. The editor variable is called debugLog, and that name misleads anyone reading the code: it looks like logging, not storage. I am renaming the local to editor, the usual name for a SharedPreferences.Editor. I am not restructuring the code, for example by chaining the calls or switching to apply, because this is only a naming cleanup. commit stays synchronous, exactly as it is now.

The variable is local and used only in these few statements, so nothing outside needs updating. The related cleanups rename simID to itemIndex in IgameUnite and i/j to id/price in JniTestHelper, and they leave behaviour alone too. No new test is needed. A quick check that both keys still read back with the same values after initialisation would confirm nothing shifted.